When MusicStatusResponse, and the serializers like it, meet a property index they don't recognise, they throw an exception whose type name is unclear, b_2 from na. Anyone catching or reading that failure can't tell what it means. The failure should be reported as kotlinx.serialization's standard UnknownFieldException, carrying the offending index.

Today the MusicStatusResponse deserializer loops on beginStructure.k(descriptor). A result of -1 ends the loop, indices 0 to 5 each store one local and set bit 1 << index in seenMask, and any other index throws new b_2(index), imported from na. The type is unclear at the call site, and callers would have to know it to handle a bad payload. The library's UnknownFieldException takes the same index argument, so I swap the import and the throw. The loop's behaviour, the mask values and the repeated-index rule stay unchanged. I also update the comment that names b_2 so it matches.

The same pattern runs through the other generated serializers: LoginRequest, MeResponse, GameNetMove, MovieItem, RoomMember and more. I change them together so that every unknown index fails the same way. Some of them use a fully qualified na.b_2 with no import, so each needs its own import added. A test should feed an unexpected index, such as 6 here, and assert that UnknownFieldException is raised.